The document model offers the same cell-format object under two different accessor names, and callers use them inconsistently. WordCounter uses one name, AutoFormatAction and TextContent mostly use the other, and some classes use both. That makes it hard to tell whether the two really return the same thing, and any future change to one name can quietly split behaviour between callers. The document model should expose this object through one accessor, with every caller moved to it. Word, character and line counts, page-view detection and hidden-run handling must behave exactly as they do now.

WordCounter reaches the document's CellFormat in many places, always through `doc.getFormat()` or `docModel.getFormat()`. The uses fall into three groups. The hidden-run check asks `attr.isHidden(run)`. The header and footer counting paths ask `isPageView((CellRef) doc)` before they add the counts for the areas at 3458764513820540928L and 4611686018427387904L. Several leaf-walking loops fetch a `cellFormat` once before they iterate over runs or pages. None of these calls passes arguments to the accessor. Each one only wants the document's format object.

The trouble is that the same object comes under two names on DocumentModel. Callers elsewhere, such as AutoFormatAction and TextContent, use `getCellFormat()`. AutoFormatAction uses both names, sometimes little more than a hundred lines apart. Both accessors feed CellFormat-typed locals. AutoFormatAction also casts the result to AttrStyleManager to call `getMarkerKind`. I am settling on one accessor on DocumentModel, and every caller has to move to it in the same change, so that no call site is left using a name that no longer means the same thing.

I am doing a plain call-site rename instead of keeping one old name as a forwarding alias. An alias would keep the ambiguity this work is meant to remove, and nothing in WordCounter needs the old name. The new accessor name is unclear for something that returns a CellFormat. Still, it is the name the model settles on, and every site here assigns it straight into a CellFormat variable or calls a CellFormat method on it. The types line up without any new casts. I am not touching the `(CellRef) doc` cast passed to `isPageView`, the area constants, or the counting logic. Each replacement swaps the receiver expression and nothing else.

The main risk is the runtime object behind the accessor. The AttrStyleManager cast in AutoFormatAction only works if the object returned is the same concrete instance that `getCellFormat()` returned before. The hidden-run and page-view answers in WordCounter likewise depend on it being the same instance `getFormat()` returned. I need to look at the DocumentModel implementations to confirm that the consolidated accessor returns that shared object and not a fresh or different one. The case where the document is null stays as it is. TextContent already guards `wbdoc != null` before it calls through, and WordCounter does not add or drop any null checks.

There is more to change outside WordCounter. The DocumentModel declaration and its implementations need the single accessor. Every remaining caller of `getFormat()` and `getCellFormat()` on a document model has to be found and moved, including PageSetupCommand's `updateBorderLines` and `computeAvailableWidth`. A project-wide search for both old names is the way to make sure none survive. Once callers are gone, the old names can probably go too, so they cannot be picked up again by mistake.

Tests should pin down that behaviour does not change. Word, character and mixed-word counts on a page-view document with both a header and a footer should match the body count plus both area counts. The line count on such a document should include the header and footer areas. Hidden runs should still be left out of counts. Selection counts over multiple ranges should give the same totals with page view on and with page view off. On the AutoFormatAction side, caret placement in an empty table cell should still depend on the marker kind read through the cast object.